The Robolectric app tests each carry their own private copies of the same helpers: starting the SDK, catching the next SdkActivity, waiting on the main looper, finding views and clicking texts. AccountLinkTest and AccountSdkTest have near-identical copies, and the store test waits through a different helper. The copies have already drifted: one click idles afterwards and the other does not. These helpers should live in one place that every app test shares, so a fix or timeout change is made once and new tests do not copy them again. Test behaviour should not otherwise change.

AccountLinkTest has private helpers: startSdk (launch, registerScriptHandler(2), init, then awaitLua("OPCheckVersion")), screen (waits for the next started activity and builds an SdkActivity from that intent with setup()), await (idles the main looper in 10 ms steps and fails with "timed out" after ten seconds), click, text and views. It reaches the view tree through getWindow().getDecorView() every time. AccountSdkTest has the same set, plus a decor helper and a screen(Class) that also checks the "model" extra. GtaStoreTest waits through Store.await. All three already extend AppTest, which has awaitLua and the looper and static reset machinery.

The cause is copy and paste between test classes that share a base but not these helpers. The copies already differ. AccountLinkTest's click calls idle() after performClick, while AccountSdkTest's does not. AccountLinkTest's text takes the SdkActivity, while AccountSdkTest's takes a root View. Left alone, each new flow test would make another copy and fork it further.

I'm moving the helpers into AppTest as protected members: startSdk, screen, await, decor, click, text and views. I'm widening decor and click to take Activity rather than SdkActivity, because nothing in them needs more than a window and a context for Tools.getString. AccountSdkTest's screen(Class) becomes a thin wrapper that calls the shared screen() and then asserts the model name on the built activity's intent. That gives the same check as before, but made after setup rather than on the raw intent. In AccountLinkTest, every getWindow().getDecorView() becomes decor(...), and the now-unused imports go: Intent, Looper, ViewGroup, Duration, ArrayList and Robolectric. GtaStoreTest switches to the base await. I'm not keeping a parameter-style hook for idling after click. The simpler shape, which does not idle, is already what AccountSdkTest relies on.

The edge case is that idle() after click. With the shared click, AccountLinkTest no longer idles immediately after a click. Where the next step is screen(), awaitLua or assertToast, I expect that to be fine, because screen and awaitLua loop on the main looper until their condition holds. I still need to look at each click in AccountLinkTest that is followed directly by a plain state check, such as form.isFinishing() or a toast assertion. If assertToast does not drive the looper itself, those spots probably need an explicit idle() or await. The ten-second bound and the "timed out" message stay as they were, so slow paths fail the same way.

Other changes follow from this. AppTest gains imports for Activity, Intent, View, ViewGroup, TextView, BooleanSupplier, assertFalse, NativeComSdkProxy, SdkActivity and Tools, and each subclass loses the imports it no longer uses. I should check whether anything else still calls Store.await once GtaStoreTest stops using it. I also need to make sure no subclass keeps a private helper with the same signature, because a private static method with a weaker access level than the inherited protected one will not compile.

There is no new product behaviour, so the tests themselves pin this down. AccountLinkTest and AccountSdkTest should pass unchanged in what they assert: sign-up validation toasts, the guest-upgrade success screen with the coloured account span, the hidden TwitterLoginButton, and the account_build_result Lua reply. GtaStoreTest should still see the held purchase consumed after enterGame.